DialogUtils has built up many duplicate wrapper methods that only forward to one underlying method. Confirm dialogs alone go through showConfirmCancel, showConfirmWithCancel, showConfirmWithTitle and showConfirm. This makes it hard to tell which call to use. The helper API should shrink to one name per behaviour, and every caller should use those names, with no change in what the user sees.

ShoppingFragment opens its "delete all" and "delete selected" confirmations through DialogUtils.showConfirmWithCancel. It opens the send-format picker through showListDialog. In DialogUtils, showConfirmWithCancel and showConfirmCancel only forward to showConfirmDialog with the same arguments. Other thin aliases also just forward: adjustColor, darkenColor and shadeColor to scaleColor, logMessage to log, getAppVersionName and getVersionInfo to getAppVersion, getLanguageCode, getCountry, sendMail and share. I am deleting these aliases and keeping the canonical method in each group. That means every caller has to move to the canonical name in the same change, or the build breaks.

In this fragment, the two delete confirmations switch to showConfirmDialog. The argument list stays exactly the same, including listener ids 0 and 6 and cancelable true, so the behaviour is unchanged. showListDialog becomes showItemsDialog, and I still need to check that its signature accepts the same title, items, boolean and listener. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Other callers such as MainMenuHandler, TipFragment, SalaryFragment and the history fragments need the same renames. A test or compile check should confirm that the confirm dialogs still send the same ids to ShoppingDialogListener.